The DialogListener callback `onCancel2` is misnamed. Implementations use it to set up each dialog by tag when the dialog is created or recreated, not when it is cancelled. The name misleads anyone who reads or implements it, so the callback should get a name that says what it really does.

Today the DialogListener interface declares `onCancel2(DialogFragment)`, and every implementer uses it to configure dialogs by tag. PreferencesFiscalFragment sets the title and listeners of the "dialog:deviceDiscovery" BluetoothDeviceDialog there. Its own comment says this runs for recreated dialogs too, so that titles and listeners survive recreation. Nothing about it concerns cancellation, so the name is wrong. I rename it to `onDialogCreated` in the interface and in every implementer, and update the comment in this fragment to match.

A pure rename is the smallest fix. Adding a second method and deprecating the old one would leave two entry points that could drift apart. Overrides that delegate upward, such as those in HistoryFragment and ReportDetailsFragment, must call `super.onDialogCreated`. The dialog classes that call this listener probably also need updating, and I need to check them so none still calls the old name. The code should compile only once every implementer is renamed. A test should confirm that a recreated dialog still gets its title and listener.